The best-route response handler hides the progress bar in several places: once before the checks, then again in the empty-list branch, the status-1 branch and the null-or-zero branch. The repeats make the flow harder to read and easy to get out of step. Each answer should hide the progress bar exactly once, with no change to what the user sees.

In the callback, once the `seq != mRequestSeq` guard passes, `best_route_progress` is already set to GONE unconditionally. After that, the empty-routes branch, the `getStatus() == 1` branch and the trailing else for a null response or status 0 each set it to GONE again. Those later calls do nothing, because nothing in between makes the bar visible. The only other thing on that path is a toast, which does not touch the bar. The trailing else exists only to repeat the hide, so it can go, and the outer if can stand alone. I'll keep the single unconditional hide rather than a hide in each branch, because that way a future branch cannot forget it. I'll also move the comment about null and status 0 so it sits above that single hide and says the bar is hidden for every answer.

Stale responses (where `seq` doesn't match) still return before the hide, so a newer request keeps its spinner. A test should check that the bar is gone after each kind of response: null, status 0, an empty list, and status 1. It should also check that a stale response leaves the bar as it was.